Stream sessions the storage opens are not on the cache's books today. Nothing writes or activates the torrent's cache record when a stream opens, and nothing marks the torrent as in use, so a cleanup can sweep or evict a folder that is actively streaming. On close, the record should also take the bytes on disk and the play time, and the torrent's hold should end.

Right now StorageSession has a `cacheManager` lateinit that its own comment describes as a collaborator no caller sets. As a result, `openStream` builds the TorrentSession and installs its deadline handler and poll loop, but never tells the cache anything. I have the graph's cache provider (key 9) set the storage's `cacheManager` once it builds the manager, because reading 9 from 14 would loop. Then `openStream`, guarded by `this::cacheManager.isInitialized` so storages built outside the graph still work, does three things. It hands the manager to the session. It calls `register` with the key and `TorrentStatusUtil.savePathOf(h)`, marked in use. It runs `upsertTask` on the manager's `ioDispatcher` under `session.cacheActivation`, so that activation is stamped with the record's key. I do this before `sessions[key]` is assigned, so the books are in place before anyone can look the session up.

The close side also has to change. In TorrentSession's close, when its cacheManager is set and it is the torrent's last open session, it runs TorrentSaveOrAttach. After the record update, `handleUnplayedSessionClosed` releases the path hold. `open` also needs to load into a folder under `dir` named by the info hash, so that the path matches what the cache releases.

A test should open a stream through the app graph and check three things. First, the record's key equals `cacheActivation.key` and its savePath is the folder. Second, a cleanup keeps the file and the hash stays in `inUse`. Third, after close the hold ends and the record carries the bytes on disk and a play time no earlier than the close.